When a PropertySetType's XML is malformed or cannot be read, parsing logs "Ignoring exception" and carries on as if it succeeded. The type ends up partly or wholly unconfigured with no visible failure. A parse or read failure should stop processing and report which type failed and why.

Right now parseTypeXml catches JDOMException and IOException, logs each as "Ignoring exception", and then falls through to the debug "LEAVE parseTypeXml" trace as if nothing went wrong. Whatever state the handler was supposed to build from the XML is probably left empty or incomplete. Callers get no signal, so the failure surfaces later and far from its cause. I want both catch blocks to log a message that says what actually failed (parse versus read) and then throw PropertySetSchemaValueInvalidException. That exception type already exists, so I'm not adding a new one.

Each message should include this.typeId and the underlying exception's getMessage(), because the log alone isn't enough for whoever catches the exception. The exception gets only the message string, with no cause attached. That avoids assuming a cause-taking constructor exists, though I still need to check which constructors it has. I also need to check whether it is checked. If it is, parseTypeXml and its callers must declare or handle it, and I should look at how the callers deal with it. On the error paths the LEAVE debug trace will no longer run. A test should feed malformed XML and assert the exception is thrown with the typeId in its message. A second test should cover an unreadable source the same way.